Callbacks on Firestore read results are registered through single-letter methods like `j` and `g`. Their names tell a reader nothing about whether a handler runs on success or on failure. Across the business details screen and the rest of the app, these registrations should use the readable success and failure listener names. Behaviour should stay the same.

In this fragment, three places attach handlers to a read result. The user-businesses read feeds `showBusinessPicker`. The cache-only read of a business document calls `fillStaffFromSnapshot` and falls back to `loadStaffFallback` when it fails. The fallback read calls `fillStaffFromDocument` and has no failure handler. All of these go through `j` and `g`. Judging by how they are used, `j` is the success hook and `g` is the failure hook. I switch each one to `addOnSuccessListener` and `addOnFailureListener` so the intent is plain where the call is made. The handlers, the cache `Source` and the fallback order stay as they are. The fallback read still has no failure listener, as its doc comment says. `Reff`, `e`, `o60` and the other opaque types are left alone, because this pass only covers listener registration.

The same rename needs to happen at every other call site, Kotlin ones included. A labelled return like `return@j` has to follow the new method name. Where a local is typed with an unclear task type, it probably needs to become `Task`, along with its import. A build check is the main test: every call site should compile against the named methods. The cache-miss fallback path should also still fire through the failure listener.